The dialog click dispatcher calls handlers on ContactDetailActivity and ListFragment under names those classes do not seem to provide, so it probably fails to compile. Button clicks on those pages' dialogs should reach a handler on each class, and the dialog should close normally.

The dispatcher switches on a type number and forwards each click, with the dialog and the pressed button, to a static handler on the target's class. Case 1 casts the target to ContactDetailActivity and calls onContactDialogClick. Case 4 casts it to ListFragment and calls onListDialogClick. Neither class probably defines those methods. For this build, no dialog on either page needs extra work on click, because the dialog closes itself.

I could add methods under the names the dispatcher already uses. Instead I am giving these classes one shared static handler name, onDialogClick(target, dialog, which), which is empty for these pages. The sibling router gets the same treatment for InitialLoadActivity. I am leaving cases 2, 3 and 5 alone, though I still need to confirm their handlers exist. A test should send a click with types 1 and 4 and check that it reaches the right class without a cast failure, and that the dialog still dismisses.